Creating a shader that fails to compile or load gives no clear signal. Callers probably cannot tell that it failed, and a later lookup by that name may return an unusable shader. A failed shader should report failure and should not be registered.

The text-and-shader test already runs the game through CGameRunner and checks that the shader log holds no failures. It then checks the textured mesh and the ripple effect's power. Nothing covers the failure path of CShaderManager.CreateShader. That matters because a broken program that ends up stored under its name probably surfaces later as a rendering fault far from its cause. The contract I want is simple: CreateShader returns false for a shader that cannot be built, and GetShader for that name returns null, not a half-built entry. Callers can then branch on the return value or the lookup.

The manager code itself still needs a look to confirm where compile errors are caught and whether anything is cached before the check. The test uses a name, "broken", that should fail to build. It runs the call through CGameRunner.Run, as the other checks do, so it executes where shaders can be created. It asserts both the false return and the null lookup. The existing log assertion runs before this, so it still covers the good shaders.